The elevator access-level DAO and its interface name their parameters in confusing and contradictory ways, so callers cannot tell what to pass. In `getPersonCount` the third argument is named `levelId` but fills the person-type slot of the query, and the interface calls the department-filter flag `personIds`. Other methods use names like `fpIds`, `pinScope`, `dep`, or a local `doorIdList` for floor ids, and the interface and implementation disagree. Parameter names should say what each value is and match across both, with no change in behaviour.

`getPersonCount` in `EleLevelDao` takes `(short privCode, Object object, short levelId, String flag)`. It passes the first three into `String.format` against the HQL keyed `ele.levelDao.getPersonCountByStatusAndLevelIdAndPersonType`. Going by that key, the first value is a status, the second a level id and the third a person type, so calling the third parameter `levelId` is wrong. It also hides the real level id behind the name `object`. The fourth parameter only switches on the department restriction: when the current user is not a superuser, `user.deptIds()` is not empty, and it equals "true", a `e.person.dept.id in(...)` clause is added. Yet the interface declares it as `personIds`, which suggests a list of people.

The other methods have the same problem to a lesser degree. `getDeviceByFloorId` splits floor ids into a local called `doorIdList`. `getEntityFromLevel` takes a comma-separated set of person or floor ids, depending on `type`, under the bare name `ids`. The interface calls those parameters `dep`, `pinScope` and `floorScope`. `getDevIdByPersonLevel` feeds a scope query, `getDevIdByIdScope`. It is named `personId` here and `levelId` in the interface, though it most likely receives several person ids. `getFpInfoByIdScope` names its input `fpIds` while the interface says `pinScope`. I read that input as probably person ids, since it scopes fingerprint info by person.

I will rename, not restructure. Reordering the parameters or adding an enum for the filter flag would be tempting, but it would touch every caller and risk swapping values that are passed positionally. Renaming keeps the signatures and argument order identical. Callers don't care about parameter names, so no call site has to change. The format arguments keep their order too (status, levelId, personType), which keeps the generated HQL byte-for-byte the same. The `"true"` string comparison and the `"-1"` default for a null dept list are behaviour, not naming, and I leave them alone.

The interface `IEleLevelDao` has to change with this file so both sides agree. It also gets renames for `getPersonLevel`, `getPersonInfoByParam`, `getPersonLevelId` and `getDevLevel`. Those implementations sit elsewhere in this class, and I still need to check that their names match the new interface names. I should also check whether any javadoc or comments on the interface refer to the old names. Any callers that pass a real level id into the old third slot of `getPersonCount` need a look too. The new name makes such a mismatch visible, but the rename itself does not fix it.

Since behaviour must not change, the useful test pins down the `getPersonCount` query. It should check that status, level id and person type fill the HQL placeholders in that order. It should also check that the department condition appears only for a non-superuser with the flag "true", and is absent for a superuser or for null. A similar check that `getEntityFromLevel` picks the person or floor SQL by `type` and passes the trimmed level id and entity ids would cover the rest.